The notice preview screen still sends clicks, list taps, toasts and the progress dialog through the GrowingIO analytics agent. It imports the agent and its instrumentation annotation, and every handler starts with an agent call. We are taking this tracking out of the notice and customer screens. This screen should stop depending on the SDK and show its dialog and toasts directly. Behaviour must not change: top-bar buttons, attachment taps, image taps, attachment removal, and the publish success and failure toasts should all work as they do now.

Right now NoticePreviewActivity sends every user interaction through VdsAgent. The activity's onClick, the attachment list's onItemClick, the adapter's removeClickListener and the image holder's onClick are all marked @Instrumented. Each one calls VdsAgent.onClick or VdsAgent.onItemClick before doing its real work. The progress dialog and the two publish-result toasts are also shown through VdsAgent.showDialog and VdsAgent.showToast and not through their own show methods. None of this does anything for the screen. It only ties the class to the GrowingIO packages, which we are removing from this part of the app.

The toast code looks odd. It checks `!(toast instanceof Toast)` on a value that Toast.makeText has just returned, so the agent branch is the only one that ever runs. Once the agent goes, both branches do the same thing, and the whole guard can become a plain toast.show() for the success case (what 12) and the failure case (what 13). The progress dialog is different. Its `instanceof Dialog` check may really split on the declared type of progressDialog. I'd rather not guess that type here, so I'll keep the branch and make the else arm cast to Dialog and call show(). That is the smallest change that leaves behaviour the same either way. If progressDialog turns out to always be a Dialog, the branch can be collapsed later, as the related NoticeDetailActivity already does with a plain progressDialog.show().

For the listeners, I remove the annotation and the first agent call in each handler and leave everything else alone. That covers the finish on top_left_text, the attachment open or fallback to NormalFileActivity, attachments.remove(position) followed by notifyDataSetChanged, and forwarding the pic click to the listener. When all four are done, nothing in the file uses VdsAgent or Instrumented, so both imports can go.

The same cleanup is happening in NoticeDetailActivity, CustomerRefEmployeeActivity and JsBridgeRegistrar. NoticeDetailActivity keeps its VdsAgent import, so it probably still has agent calls elsewhere. That means the SDK dependency stays for now, and this file just stops using it. Before the dependency is finally dropped, someone still needs to check whether the build plugin that handles @Instrumented adds its own hooks when the annotation is missing.

A test should check the things users see. A success result closes the screen and returns to NoticeActivity with the success toast shown. A failure result dismisses the dialog and shows the failure toast. The progress dialog still shows while publishing. Removing an attachment deletes the right item and refreshes the list. Tapping an image still reaches the listener with the correct position. The module should also compile with no GrowingIO references left in this file.